Main-thread assertions are currently spread across the home, watch face picker, media and hotword code using a local helper, while the common concurrency utilities already provide the same check. The codebase should use one shared main-thread assertion so that behaviour and maintenance stay consistent.

In AllFacesView, the adapter-clearing path sets currentSelection to null and then asserts that it is on the main thread through ThreadChecks.checkMainThread() from the unnamed package. Only then does it log "clear" and empty the items. The comment there says adapter state may only be cleared on the main thread, so the assertion stays where it is. Only the helper it calls changes. I switch it to ThreadUtils.checkOnMainThread() from com.google.android.clockwork.common.concurrent. The ThreadChecks import is no longer used here, so it goes. I am not adding a wrapper around ThreadChecks, because that would keep two helpers alive for the same job.

The same swap applies across EventHub, HomeHelper, ActivityLifecycleListener, AppGridAdapter, WatchFacePickerView, MediaControlService and GoogleHotwordClient. Each call keeps its position, so the order of checks and side effects stays the same. One thing still needs a look: whether the two helpers fail the same way off the main thread, for example which exception they throw. A test should confirm that clearing from a background thread still fails and that clearing on the main thread empties the adapter.